Opening a link or search in the private browser through ActivityLauncher.openLink builds its own launch separately from openPrivateBrowser, so the two entry points can drift apart. Links and searches should open the private browser exactly the way openPrivateBrowser does, through a single path.

Today openLink takes a plain Activity and builds its own Intent. It puts the url in EXTRA_TEXT only when the url is non-null, targets PrivateBrowserActivity and calls startActivityForResult with request code 200. Its own comment says it does what openPrivateBrowser does, so this is a second copy of that launch. If the copy gets out of step, a link would open the browser differently from the regular entry. I would rather have openLink call openPrivateBrowser than keep two copies in sync.

To do that, openLink has to accept the same activity type that openPrivateBrowser takes, b.k.a.e_2, whose name is unclear. Every caller of openLink then needs checking that it passes that type. I still need to confirm that openPrivateBrowser handles a null url as an empty browser, and that it uses the same request code, because whoever handles the result may depend on 200. A test should launch openLink with a url and with null, and check that the resulting intent matches what openPrivateBrowser produces.